The OTP verification reply handler implements an unclear interface, `k4.p_2.b_2`, through a method named `d(Object)`. It should plug into Volley's standard string-response listener, so the request code can pass it in like any other listener and the code stays readable and type-checked.

At present `OtpVerificationResponseListener` implements `k4.p_2.b_2`, and its callback `d(Object obj)` casts the object to a String, logs it under "response", and then acts on the `OTPVerification` activity. Neither the interface name nor the method name says what they are for. The request code needs a `Response.Listener<String>`, so the handler should implement that directly and override `onResponse(String)`. I keep the body as it is. The `(String)` cast becomes redundant but does no harm, and the JSON handling and the return of the OTP to the caller stay the same. I am not adding an adapter around the old interface, because that would keep the unclear type in place.

The other response listeners in `app.ui` are moving to Volley's `Listener` and `ErrorListener` types at the same time. Any place that builds the OTP request and passes this listener will probably need a look to confirm it compiles against the new type. A test should check that `onResponse` with a success payload still hands the OTP back to the activity.